The top app bar of the bottom-bar screen shows a Back button whenever no root is selected and a back dispatcher exists, even when no entry is open. Back should show only when an entry is open and there is something to go back from.

Today the navigationIcon slot of the TopAppBar renders a TextButton labelled strings.navigateBackLabel whenever root is null and LocalOnBackPressedDispatcherOwner provides a dispatcher. The title logic already treats three states: a root, an entry, or neither. In the "neither" state the title falls back to an empty string, yet Back still appears. That offers a navigation action with no detail view to leave. I want the button's condition to follow the same states as the title by also requiring entry != null, so it shows only when an entry's subtitle is what the bar displays.

I keep the null check on back, since without a dispatcher the click has nothing to call. I could drop the button in other ways, such as checking whether the dispatcher has enabled callbacks, but the entry state is what the screen itself reasons about, and it is already in scope. A test should pin down the three cases. With root and entry both null, no Back button. With an entry open and a dispatcher present, the button shows and calls onBackPressed when clicked. With a root set, no button. Under Robolectric, keyboard insets may not reach the view, so related bar visibility checks must not depend on ime visibility defaults.